When the education edit screen opens for an existing record, the static `model` left over from an earlier edit stays set until the new record finishes loading. During that window, the delete action can act on the wrong, previously edited record. A newly opened edit screen should never delete a stale record.

The companion object keeps a static `model` of type UserExperienceEntity that the delete action reads. When `educationModelId` is above 0, the fragment runs an async `findById` through `viewModel.execute` and probably assigns `model` in `onSuccess`. Nothing resets `model` before that. Because it lives in the companion object, it outlives the fragment, so it still holds whatever the last edit screen loaded. If the lookup is slow, fails, or finds nothing, delete works on that stale entity.

The simplest fix is to set `model = null` right before the lookup starts in the edit branch, and to update the companion comment to say so. Moving `model` into the view model would be cleaner, but callers elsewhere probably reference the companion field. The delete handler still needs a look to confirm it tolerates a null `model`. A test should open edit for record A, then open edit for record B with a delayed lookup, and check that delete before the load completes does not remove A.